In the mount AI, the local that holds the distance threshold for climbing onto a target is named as if it were a sum of bounding-box lengths. It is actually a product of both entities' doubled widths. The name misleads readers about the mount range, so it should describe what the value means. Behaviour must not change.

In AIHumanMount the threshold is computed as attacker width times 2 times target width times 2. The comment beside it confirms this: two 0.6 widths give 1.2 * 1.2 = 1.44. That value is compared against the result of func_70092_e, which is probably a squared distance. If dist is within the threshold, the attacker mounts the target, switches to the mount AI and clears its target. The name sumLengthBB suggests an addition of box lengths, which the arithmetic does not do. I'm renaming it to reach, since its only job is to bound how close the target must be. I'm not touching the formula. The nearby comment already explains the multiplication and the missing range bonus.

This is a pure rename of a final local used in one comparison, so nothing else in the file has to follow. The same cleanup applies to AIAnimalMountedByEntity, where currentSpeedTemp becomes step. A test should pin that behaviour is identical. With 0.6 widths, a target at squared distance 1.44 or less gets mounted. One just beyond that does not.